Students have no way to see or take exams from the dashboard. The bottom navigation has an exams entry, but the pager only has home, results and account pages, so there is nothing to open. Students should be able to open an exam page, choose a subject, and see that subject's open exams, either as a flat list or grouped by category. They should be able to start an exam, including ones that need a passcode, and reach its instructions and questions. When the exam host refuses the login, the page should show an empty state. This flow needs automated coverage.

The dashboard's pager adapter builds its pages from a fixed array of three layouts: home, results and account. The exam screen, QuizListFragment, already exists, but the dashboard never places it, so selecting navExams has no page to show. QuizListFragment cannot simply be added to the array like the others. It needs the student record and its subjects, and it reports back through a Callback2 that has onComplete and onSettingsClicked.

I plan to put the quiz list layout last in the pager and pass the dashboard into the adapter. The dashboard will implement Callback2. Its onSettingsClicked will switch the bottom navigation to the account page, and onComplete will do nothing. The alternative would be to create the exam fragment eagerly with empty data and push the record into it later. Placing it last avoids that. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the pager starting on the first page, only the neighbouring page is built early, so the exam page is probably not made until the student has navigated to it. By then StudentPresenter has normally loaded the record. The tests wait for studentDetails to be non-null before selecting navExams so they do not race that load.

Most of the work is in the tests for the exam section. The first test opens the exam page before any subject is picked and asserts the empty state: tvEmpty is shown and rvExams is hidden, because with no course code nothing matches. After Physics is picked in SubjectSelectFragment, the list should show exactly three exams in order: "Motion and force test", "Electricity test" and "Sound test (passcode)". The pick matters beyond this page because the learning-content, recorded-class and chat screens read it. So the test also checks that SessionSettingsImpl reports course code C10PHY, teacher id 7101 and content level 2. Tapping "Electricity test" should show a dialog whose message starts with the exam_start_at string. Switching the activity filter to homework through ExamTypeDialog should group the exams under "Class 10 Science unit tests" and change the tvActivity label to label_exam_group. Switching back to assignment should restore the flat list of three with no group header.

The second test covers login and passcodes. Opening the page the first time should call POST /exam/user-login and store access_token_exam in SolladorPref. For "Sound test (passcode)", a wrong passcode should raise the "PassCode Mismatch!!" toast. The correct passcode entered with surrounding spaces, " S0UND ", should still be accepted, so the trimming behaviour is pinned. It should open InstructionActivity with the exam name and the click_proceed text. Proceeding should reach the questions, including the attachment question, and btnAttendExam should be visible.

One edge case is a refused login. I can produce it by copying the first exam engine in the backend store and giving the copy a different client_id. That gives a second engine of the same app, and the host refuses the login. The expected outcome is that the login call is still made, the list shows the empty state, and no token is saved.

The rows live in a RecyclerView and may be off screen, so tapping an exam needs a helper. It finds the exam's index through the fragment's quizListAdapter.quizzes, scrolls to that position, and waits for the view holder to bind before clicking clMain. Reading the names from the adapter keeps the order assertions independent of how much of the list is rendered. The helper only trusts those names while rvExams is actually shown.